Building the project produces compiler warnings. Boxed-primitive constructors such as `new Integer(...)` and `new Double(...)` are deprecated, and there are redundant casts and unused locals. The serial-port menu handling in Orville is one such spot. The code should compile cleanly without these deprecated idioms and should behave exactly as it does now.

In the action handler, the baud, data-bit and stop-bit branches each declare an int, fill it with `new Integer(tok.nextToken()).intValue()`, and pass it to `midi.setBaudRate`, `setDataBits` or `setStopBits`. The `Integer(String)` constructor is deprecated. It also allocates a wrapper object only to unbox it again. `Integer.parseInt` parses the same decimal text and throws the same `NumberFormatException` on bad input, so I can inline the call and drop the temporary. I'm not reaching for `Integer.valueOf`, because that would still box the value and then auto-unbox it.

The same cleanup applies elsewhere. `getScaleInstance` takes primitive doubles, so it gets literals instead of `new Double`. The byte-to-byte casts in `MidiPacket` compare the same without the casts. Unused `Class cls` locals and a stray `getBackground()` call can go. A quick check is enough to confirm the menu still sets the expected baud, data and stop values, and that the build is free of the deprecation warnings.